The home main page no longer lines up with its view model. It calls view model members under names the view model does not offer: the current camera, the shared-user permission value, the device count, the selected camera, saving an edited camera, and the first Z-Wave device request. So the page does not build, and the home screen with its shared-camera permission checks cannot run. The page should use the view model as it now stands, and behave exactly as before for owners and shared users. Camera records and counts should still reload correctly after the settings and add-camera screens return.

The home page leans on its view model for nearly everything. That includes the current home camera (set in onCreate and re-read after the profile and DEFAULT_USER_PASSWORD results), the permission integer that gates shared cameras, the device, room and scene counts, the selected camera's change listener, and the Z-Wave device fetch. The page reaches these through getCurrentHome, getPermissionState, getPermissionFlags, deviceCount, getSelectedCameraInfo, saveCamera and requestZwaveData. The view model has moved on. Its camera list and current camera are now CameraInfo3, it keeps a cachedAuthority, and it is gaining refreshCounts and reloadCameras. The page, however, still uses the old names, and it already calls refreshCounts(false) in the scene branch. As things stand, the two do not compile against each other.

My plan is to adapt the page to the view model and not the other way round. I could add alias methods in the view model under the old names, but that leaves two spellings for every concept and hides which one is real. The view model is the one being reshaped, so the page follows it. Current-camera reads become getCurrentCamera. The edited-camera save becomes updateCamera. The selected camera becomes getSelectedCamera. The device fetch in the refresh path becomes getFirstDevices, with the same arguments: the current camera, key == 59, the group-page flag and the clear-fragment flag. The device count comes from ringCount. I still need to check that ringCount is the counter the view model fills with the device total, because device_size drives the empty-list handling and the count text.

The permission calls need the most care. Today two getters are in play. getPermissionState feeds DeviceUtils.hasEditPermission for the add/remove buttons on the camera, device and scene pages. getPermissionFlags feeds the bit-0 live-view and camera-tab checks, hasSettingsPermission, hasAdminPermission and hasGuestPermission. I intend to route all of them through a single getAuthority. That only holds if both old getters returned the same permission integer. So before I collapse them, I need to confirm that hasEditPermission takes the same int as the other DeviceUtils helpers. If it does not, the edit buttons for shared users would change behavior.

Edge cases stay as they are. A shared camera without edit permission still hides both add and remove buttons. A shared camera without bit 0 still shows the authority_not_allowed message and returns, both on the live-view tap and on the camera tab. A null password on a shared non-admin camera still falls back to save_password, while any other camera shows the password dialog. In the add-camera result, a null cd_tmp is still skipped, and the new record gets its homeId from the current camera's camId. The scene branch still refreshes scene counts before it reads them. With false, refreshCounts leaves the room count untouched, which matches the comment there.

Other pieces depend on the same shapes. The new listeners (admin settings with request 61, user settings with request 1, and the alarm toggle) read NewHomeMainPage.currentCamera as CameraInfo3, and HomeStatusTask takes a CameraInfo3. The alarm listener also writes pushMode and alarmToggled. All of these must stay accessible on the page. I also need to look at any other callers of the old view model names elsewhere.

For tests, I want the page to build. I want a shared camera without edit permission to hide the add and remove buttons on every page, and missing bit 0 to block live view and the camera tab. A shared user without admin or guest permission should not see the user settings button. The device count shown should match the view model's counter. After the profile and DEFAULT_USER_PASSWORD returns, save_account and save_password should be reloaded from the current camera.